The shared click listener has fallen out of step with the classes it dispatches to and no longer builds. Several of those classes now use different names for members, types and callbacks, such as the review dialog's reply field, the horizontal list adapter's lookup, the home view model's tab call, the review LiveData subscription, the bookmark type and the analytics fields. The listener needs to follow those names while every click keeps its current behaviour. Separately, the reading-bookmark analytics event puts an unrelated value into blockId when there are no analytics params. It should send nothing there.

This listener switches on a dispatch id and casts `this.target` to a different class in each case. It then calls into that class directly: `reviewDetailDialog.replyInput`, `adapter.getItemAt(...)`, `ExploreCallback.DefaultImpls.onBookClick(...)`, `getViewModel().selectTab(...)`, `.f(...)` on the review submit and update results, `listener.onMoreClick()`, the `Bookmark` type in the bookmark holder case, and `getPageType()` and `psid` in the reading-bookmark event. Each of these touches another class's surface, so a rename anywhere breaks this file.

Those surfaces have changed. The sibling dispatch listener already calls `trackTabEvent(HomeTab.CREATE)` on the home view model, so the explore-tab case here has to call `trackTabEvent(HomeTab.EXPLORE)` as well. The reply field is now `replyEditText`. The adapter lookup is `getBook`. The default-argument helper is `ExploreCallback.CallbackDefaults.delegateToA`. The LiveData subscription is `observe`. The shelf recommend listener exposes `onMoreClicked`. The bookmark model is `Bookmark2`. The view model call is `getSourceName()` and the event field is `sessionId`. The horizontal list case also has a type error of its own: it assigns `HorizontalListViewHolder.Companion` to a variable typed as the holder itself. That needs the `Companion` type, which matches how the ranking case in the sibling listener now declares its companion.

I will update the references in this file and not add compatibility aliases to the renamed classes. Aliases would keep two names alive for the same thing, and the sibling listeners are already moving to the new names. Nothing about control flow should change. The `isFastClick` guards stay where they are. The reply click still hides the keyboard before the fast-click check. The null checks on the book, the module and the callback stay in place. The shelf recommend "more" case still has no fast-click guard. The `delegateToA` call keeps the same arguments, including the trailing `16, null`, so the default-argument mask behaves as before. I still need to confirm that the helper treats that mask the same way the old one did. Both review calls still observe with the fragment's view lifecycle owner and a `SubmitCallback` tagged 0 for submit and 1 for update.

The one behavioural fix is in the reading-bookmark event. When `analyticsParams` is null, `blockTitle` and the session id both fall back to null, but `blockId` falls back to `transaction`, which has nothing to do with block ids. That sends a wrong value to analytics exactly when there is no context to report. Making it null matches the other fields. I also need to check that `getSourceName()` returns the same value that `getPageType()` used to supply for `pageType`, because reports probably depend on it.

Some edge cases need care. `clickCallback` in the bookmark holder has to be declared with `Bookmark2` as its third type argument, or the `Function3` assignment will not compile. The holder's `bookmark` field needs the same type. The bookmark adapter and other users of the old type likely need the same update. I should also confirm that the `Companion` type of `HorizontalListViewHolder` is reachable from this package.

For tests, a successful build is the first gate. Beyond that, a click on the reading-bookmark entry with null `analyticsParams` should send an event whose blockId, blockTitle and session id are all null. A tap on the explore tab should call `trackTabEvent(HomeTab.EXPLORE)` before `showExploreTab`, and a fast repeat tap should do neither. A bookmark holder with no bound bookmark should ignore clicks, and a bound one should pass the view, the adapter position and the bookmark to its callback.